The metadata test checks that a schema given as a plain object (read by reflection) behaves like one given as an ISchemaDefinition. It does this with a second copy of the same schema. The two copies can drift apart. Both forms should be checked against one definition.

Right now the test builds an anonymous ISchemaDefinition plus a separate anonymous Object with its own listSchemas and getSchema. It loops over both and uses instanceof to choose which setSchemaDefinition overload to call. Each source returns "MyFollowers" and SCRIPT on its own, so a later edit to one can silently leave the other behind. The Object path would then be testing a different schema.

I want to keep a single definition and loop over a boolean instead. When the flag is set, I cast the definition to Object. The cast makes the compiler pick the Object overload, so the driver has to read listSchemas and getSchema by reflection on the anonymous class that implements the interface. Without the cast, Java resolves the call to the typed overload. A short comment will say why the cast is there.

Before relying on this, I need to check that the reflective path finds those methods on such a class. The existing assertions should pin down the same results for both passes: the table list is exactly MyFollowers, and the SELECT returns 7 Screen_Name rows.